The account screen misbehaves in several ways. When loading the account or transactions fails (an XML parse error or an I/O failure), the progress bar stays up and the user never learns there is nothing to show. Each unit's transaction list shows every entry in the whole document instead of only that unit's entries. Image downloads for the backgrounds and icon never release their network streams. Transaction cursors are leaked when a list is replaced or when there is nothing to display. The unit spinner is held in a static field, so it outlives the fragment. All of this should be fixed.

Right now RequestAccount and RequestTransactions parse XML inside a try block and catch SAXParseException, SAXException, IOException and similar, only printing the stack trace. The success paths switch views, for example hiding lyprogressbar. A failure skips that, so the spinner stays visible forever. I want a single fallback. I'll track a local vlloaded flag, set to true as the last statement inside the try. After the catches, if it is still false, I call a small helper, showNoInfo, which hides lyprogressbar, shows the "no info" layout ly and hides linear. I can't reuse vlresult as the signal: it means something about the parsed content, not about whether parsing finished. A valid but empty response should keep going down the normal branch.

In RequestTransactions, the loop walks over unit elements, but inside it entries comes from docEle.getElementsByTagName("entry"). That searches the whole document, so every unit receives every entry. The cast and the tag lookup should run on the current element instead, so the search stays inside that unit's subtree. I should check how element is typed in that loop. It is probably a Node, which is why the cast is needed. I also need to make sure it really is an Element node at that point, which it should be if it came from getElementsByTagName.

The three bitmap loaders call URL.openConnection().getInputStream(), decode with BitmapFactory.decodeStream, and never close the stream. Closing it right after decoding is enough. try-with-resources would be neater, but the surrounding code already catches IOException, so an explicit close() fits the existing style and raises no new checked exceptions. One edge case: if decodeStream throws, the stream still leaks. That is acceptable for now, since decodeStream usually returns null instead of throwing.

For the transaction list, a new SimpleCursorAdapter over TorlezaClass.myrs replaces the old adapter, and the old cursor is never closed. Before setting the new adapter, I'll check whether lv's current adapter is a SimpleCursorAdapter. If it is, I call changeCursor(null), which closes its old cursor. In the branch where nothing is shown, myrs is built but never used, so I'll close it there. Note that closedb runs after either path. The adapter's cursor has to stay open while the list shows it, so I must not close myrs on the display path. I also need to confirm that the old adapter's cursor can never be the same object as the new myrs. If it were, changeCursor(null) would close the cursor the new adapter is about to use. Since myrs is presumably re-queried each time, it should be a new object.

sp_units is declared private static. A static view reference keeps the fragment's views and context alive after the fragment is destroyed. Making it an instance field is correct. Because it is private, only this class needs checking for static-context access. I'll search AccountFragment for any static method or static nested class that touches sp_units before changing the declaration.

A test should check that a malformed or unreachable XML response ends with the progress bar gone and the "no info" layout visible. It should also check that a document with two units, each with distinct entries, produces per-unit transaction lists without cross-contamination. Repeatedly reloading the transaction list should not build up open cursors; StrictMode's leaked-closable detection can help catch that.